The board controller's public members have names that say nothing about what they hold or do. The life-mode level is exposed as `gameA`, the bonus-mode level as `gameF`, and the method the skewer calls each time its tip reaches a new whole row is called `onTap`. That last name suggests a touch handler, which it is not. Anyone reading the skewer, the heart pulse widget, the timer panel or the kebab-type picker has to go back to the controller to work out what these refer to. Please give them descriptive names. Gameplay should stay exactly the same.

In `BoardController`, the constructor stores `FruitKebabActivity.state.game` into `gameA` when `lifeMode` is set, and into `gameF` when `bonusMode` is set. The rest of the class then uses those fields. It calls `loseHeart` and checks `hearts == 0` on a miss in life mode. In bonus mode it calls `removePenalty`, `addBigBonus` and `addSmallBonus`. The types, `LifeLevel` and `BonusLevel`, already say what each field is, so naming the fields `lifeLevel` and `bonusLevel` lets the name match the type. `onTap` is invoked from `Skewer` when the non-dropping skewer's whole height changes and the height is above 6. It then works out which board cell sits at the cursor offset. `pierceCellAtTip` describes that. A name about input would be misleading, because no tap takes place.

I am only renaming. I will not touch the logic or the synchronized modifier. The fields stay public, because other classes reach into them through `state.game.controller`. Wrapping them in accessors or merging them into one field typed as the level base class would be a larger change. It would also mean casts at every call site, and nothing asks for that here. Each field is still set only in its own mode, so the other one stays null, exactly as now.

Since these are public, every outside user has to be updated at the same time. The ones I know of are the kebab-type picker in `Controller`, which compares `lifeLevel.hearts` against `LifeLevel.MAX_HEARTS`, and `Pulse`, which reads `hearts` to decide how many dots to draw. `TimerPanelWithText` installs itself as the bonus level's listener, and `Skewer` calls the tip method. I still need to search the whole project for any other references, including reflection or string-based lookups. The compiler should catch any I miss. A test should confirm that life mode still loses a heart and ends at zero hearts, that bonus mode still applies penalties and bonuses, and that the skewer still pierces cells as it rises.